Several test classes each keep their own private copy of the code that runs ffprobe on a recorded file and reads back its video size, whether it has audio, and its duration. Other tests keep their own copy of a helper that runs ffmpeg or ffprobe. The copies have drifted. The ffprobe readers never check that the tool succeeded, and they do not cope with blank or stray output lines. I want one shared way for tests to run these tools and read a probe. A failed command should fail the test loudly, and fixes should not need repeating in every file.

Right now BaseCameraActivityTest has a private static `ffprobe(File)`. It starts ffprobe through a ProcessBuilder with `-show_entries stream=codec_type,width,height:format=duration` and `csv=p=0`, then reads stdout line by line. It fills a map with "video" as width x height, "audio" as present, and anything else as "duration". It calls `waitFor()` but ignores the exit code, so if ffprobe fails, the map simply lacks keys. The test then fails on a null or a parse error somewhere unrelated, instead of at the command. Stderr is never read either. A line that comes back empty, or with trailing whitespace such as a space, falls into the else branch and can overwrite "duration" with junk. MainActivityCameraJobsTest holds the same method word for word. The async-task tests hold a separate `run(String...)` that discards stderr, drains stdout, and asserts a zero exit status.

The cause is plain duplication. The `run` helper already does the right things, so I'll make it the single base. I'll move it and the probe parser into one public final class, `com.daltetro.Ffmpeg`, with a private constructor. `Ffmpeg.probe(File)` will build on `Ffmpeg.run(...)`, so every probe gets the exit-code assertion and has stderr discarded. I could fix each private copy where it sits, but that is exactly what let them drift. A base test class would not suit either, because these tests already have different setups. Static utilities fit better.

For parsing, I'll split the output on newlines and trim each line before splitting on commas, which handles a trailing carriage return. I'll skip any line whose first field is empty, so a final blank line can't clobber "duration". The map keeps the same keys and meanings, and the doc comment moves along with them. Output is decoded as ISO-8859-1, as `run` already does, which is fine for ffprobe's ASCII CSV.

In this file, both call sites switch to `Ffmpeg.probe`. I'll delete the private method and drop the now-unused imports: BufferedReader, InputStreamReader and HashMap. MainActivityCameraJobsTest gets the same treatment. VideoWithVoiceEffectAsyncTaskTest and SpecialJoinAudioToVideoAsyncTaskTest switch to `Ffmpeg.run` and lose their private copies. The new class uses JUnit's assertEquals, so it has to live where each module's tests can see it, and the build wiring for that probably needs a look. Nothing new is under test. The existing assertions on size, audio presence and duration staying green is the check that the move kept the same behaviour.